The guild wallet layout's binding class does not expose the wallet's newer views: the cash and crystal amount texts, the two wallet section containers, and the description text. Screen code that wants to set amounts or wire up clicks on those views has no typed field to reach them. It would have to fall back to manual lookups by id, which are easy to get wrong and give no early error if the layout drifts. The binding should offer these views the same way it offers the existing guild wallet views, and it should fail clearly on bind if any of them is missing.

Today the binding holds the root view and ten child views, including guildCashIconIv, guildCashTv, guildWalletCashView, guildWalletDescTv and guildWalletDivider. The static bind method sets `id` to each resource id in turn and calls ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block, and the code after the block turns `id` into a resource name for the error. Only when every lookup succeeds does it call the constructor with all the views. None of the wallet's newer ids (cash_text, crystal_text, wallet_cash_view, wallet_crystal_view, wallet_desc_text) is looked up, so callers cannot reach those views through the binding.

I'll add five public final fields and follow the same pattern for each. cashText, crystalText and walletDescText are TextView. walletCashView and walletCrystalView stay plain View, because callers only need them as containers or click targets. Using TextView means adding its import. The new constructor parameters go at the end of the list, and each lookup goes just before the return, in the same order as the fields. I'm keeping the old guild-prefixed fields. Renaming or removing them would break every screen that still uses them, and this way existing code compiles unchanged while new code moves over. The hobbies, guild chat call and guild list bindings are getting the same treatment for their new ids.

The main risk is that every new lookup is mandatory. If any inflated variant of this layout lacks one of the five ids, bind now fails and names that id, where before it succeeded. I need to check every layout file that feeds this binding, including any qualified variants, and make sure each one declares all five ids with the right view types. A TextView-typed field whose id sits on a non-text view would fail at the cast, not at the missing-id check. The new lookups come after the existing ones, so when several ids are absent the first reported name is still an old id if one of those is missing too.

The public constructor's signature changes. Anything that calls it directly, rather than going through bind or inflate, has to pass the five extra views. Probably only bind calls it, but I want to search the project to be sure. The screens that will use these fields, such as wherever the wallet amounts are currently set through guildCashTv and guildCrystalTv, probably need updating in step, which I still need to look at.

A test should inflate the wallet layout and bind it. It should then assert that all five new fields are non-null and point to the views with the matching ids, and that the old fields still resolve. A second case should bind a root missing one of the new ids and check that the failure names that id.